The life/morale trade view no longer builds now that the group's list of morale and life bases holds general entities rather than trade entities. It should compile again and keep working as before: a selected trade is applied only when it is found in that list.

In its click handling, `LifeMoraleTradeView` walks `trades.moraleLifeBases` with a `TradeEntity` loop variable. It compares each entry's `hashCode()` against `this.trade.hashCode()` and then works with `this.trade` itself as `selected`. The list's element type has probably been widened to `Entity` elsewhere, which breaks that loop's declared type. The loop body calls nothing but `hashCode()` on the element, so declaring the variable as `Entity` and importing it is enough. Casting each element back to `TradeEntity` would add nothing, and it would fail if the list ever holds other entity kinds. Narrowing the list type again would undo the wider model change.

The behaviour should stay the same. Matching is still by `hashCode`, a trade missing from the list is still not applied, and the selected object is still the view's own `TradeEntity`. Other users of `moraleLifeBases` probably need the same adjustment and still need a look. A test should pin down that a trade present in the list is applied and an absent one is ignored.